The photo picker singleton keeps the Context from its first caller and ignores every later one. Pickers are then launched from a screen that may already be gone. Each call should launch from the screen that asked, and the helper should stop holding that screen once the result is delivered.

Right now getInstance creates PhotoPickerUtils with the first Context it receives. Later calls return the same object and throw their argument away. So every activity launch uses whatever screen happened to call first, even if that screen has since finished. The singleton also keeps that Context alive for the life of the process.

I'll keep the singleton and overwrite its context field with the argument on every call, so the most recent caller is the one used for launching. I prefer this to dropping the singleton, because the EventBus subscription and the listener live on this instance and callers probably rely on getInstance. In onEventBus, after delivering the result and unregistering, I'll set context to null so a finished screen isn't retained. The catch is that nothing may use context after the callback until the next getInstance call, and I still need to confirm that no other code path in the class reads it then. A test should check that a second getInstance with a new Context launches from that Context, and that context is null after the event is handled. The Javadoc on both methods needs to describe the new behaviour.